The play-all fragment binding doesn't follow the standard AndroidX data binding contract. Its constructor takes an unclear component type, and its overrides use single-letter names instead of the framework's lifecycle methods. There is also no way to build it from an inflated root view, so the generic binding machinery can't create or drive it. It should behave like any other ViewDataBinding: it should be constructible from a binding component plus root view, report and clear pending bindings correctly, and decline variables it doesn't know. The sibling binding classes are being aligned the same way.

Today the class takes a `c0.e_2` component and overrides `d()`, `g()`, `h()` and `l(localFieldId, fieldId, object)`. `h()` calls `n()` to schedule a rebind. The bodies are trivial. `d()` zeroes `dirtyFlags`, `g()` reports whether the flags are nonzero, and `h()` sets them to 1 and asks for a rebind. `l` always returns false. The only real constructor takes the three child views directly, so nothing can produce an instance from just a root view. The framework's own lifecycle names never appear, so it isn't clear the class honours the ViewDataBinding contract at all.

I'll keep each body exactly as it is and rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `n()` becomes `requestRebind()`. One detail is easy to miss: `onFieldChange` takes the object before the field id, so the parameter order changes and not just the name. I'll add a public constructor that takes the `DataBindingComponent` and root view. It maps four slots through `mapBindings` with `viewIdMap`. A private constructor then casts slot 2 to `PlayAllLayout`, slot 1 to `Toolbar` and slot 3 to `RecyclerView`. This ordering differs from the sibling `PlayAllBinding`, which uses 1, 2 and 3 for its views, so I need to check it against the entries in `viewIdMap` rather than copy it over. The private constructor also sets `dirtyFlags` to -1, clears the tag on slot 0 as a `ConstraintLayout`, calls `setRootTag`, and then calls `invalidateAll`, which leaves the flags at 1. `setVariable` returns false because no BR ids exist in this build.

This only compiles if `PlayAllListBinding` also moves to `DataBindingComponent` and the framework's abstract method names. I still need to look at that class. A test should inflate the layout and build the binding from its root. It should check that each field holds the right view type, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.